The Android SQL database wrapper misbehaves in several related ways. Two threads opening the same database path at once can each build their own open helper. Closing a database never actually evicts its helper from the shared cache. Update statements get mangled whenever the text "WHERE " appears anywhere other than the very start. Replacing a badly encoded reading template fails to find the asset and copies over an open file. Worst of all, a failed dump-and-reimport destroys the user's existing database. These issues need fixing so that user data survives failures and queries behave as written.

In the constructor, the code reads mOpenerCache outside the lock and only synchronizes the creation branch. Two threads can both see null for the same mPathFileName, and both then construct a MySQLiteOpenHelper, which may copy or migrate the file. I'll move the lookup inside the synchronized block so the check and the creation happen atomically. Double-checked locking would be the other option, but the cache is a plain map and opening is rare, so a simple lock is enough. Both close paths also call mOpenerCache.remove(mOpener), which passes the helper as if it were the key. The cache is keyed by path, so nothing is ever removed and later opens get a closed helper back. Removing by mPathFileName fixes this.

For updates, where_clause.replace("WHERE ", "") strips every occurrence. That includes occurrences inside string literals or column values in the clause. Only the leading keyword should go, so I'll use replaceFirst anchored to the start and allow leading whitespace.

In the template path, findAndCopyReadingTemplate overwrites the file while the database is still open, so I'll close first. It also calls man.open(asset), but man.list("readingplans/") returns bare names, so the "readingplans/" prefix has to be added back. The dump and reimport flow closes the database, copies the template over the file, and imports. If the import throws, the user ends up with an empty template. I'll rename the current file to a ".bak" before copying the template. If that rename fails, I'll delete the dump and bail out without touching anything. On success the backup gets deleted. On failure I'll close, delete the half-imported file, and rename the backup back. I need to check that mName is a full filesystem path usable with File here. It probably is, given how it's used elsewhere, but it needs a look. Restoring from a backup is better than exporting again, because the export already ran and the original file is the only trustworthy copy.

Tests should cover several things. A failed import should leave the original file content intact. After close, a reopen should build a fresh helper. Concurrent opens of one path should yield a single helper. A where clause containing "WHERE " inside a literal should be passed through unchanged apart from the leading keyword. A mis-encoded reading template should be replaced with the matching asset from readingplans.